The radio station grid in the volume section sets how much a focused card zooms using a bare number. That makes it hard to tell which zoom level is intended. The grid should use the library's named large zoom level, and the focus zoom users see should stay the same.

In setupFragment, VolumeRadioStationFragment builds a CustomVerticalGridPresenter with the literal 3 as its zoom factor and 0 as the second argument. It then sets the column count from mNumberOfColumns and installs the presenter. The 3 is probably meant to be leanback's large zoom level. Written as a number, though, a reader has to know the FocusHighlight values to understand it, and nothing ties it to the library if those values change.

I'll import FocusHighlight and pass FocusHighlight.ZOOM_FACTOR_LARGE in place of the literal. The second argument and the column setup stay as they are. I expect the constant to equal 3, so cards should still zoom by the same amount on focus, but I'll confirm that before relying on it. Other fragments that build this presenter may use the same bare number and deserve a look. A quick check that focused station cards still zoom to the large size is enough.